FlipkartButtonBindingImpl and several sibling binding implementations refer to binding base types under a package called `unnamed` (BindingBase, BindingComponent). Those types are not the AndroidX data binding library, so these classes do not line up with the real framework. They should use the standard AndroidX data binding types so the bindings build and work against the library the app actually depends on.

Right now FlipkartButtonBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.IncludedLayouts, takes a BindingComponent in both constructors, and calls BindingBase.mapBindings with 3 slots. The sibling classes are inconsistent about the nested include type: some use BindingBase.i, others BindingBase.LayoutIncludes, which suggests these placeholder names never matched a single real API. The AndroidX equivalents are ViewDataBinding, with its nested IncludedLayouts and static mapBindings, and DataBindingComponent. I'll swap the imports and type names over to those and leave everything else alone: the slot count, sViewsWithIds entries, and the casts of bindings[0], [1] and others.

I'd rather not keep local shims named BindingBase that just forward to ViewDataBinding. That would keep the odd names alive and hide the mismatch. The same replacement is needed across every *BindingImpl that uses the unnamed package, and the generated superclasses such as FlipkartButtonBinding probably need checking too, so that their constructors accept DataBindingComponent. A test should inflate the layout and check that the ImageView, RelativeLayout and the tv_kart_text view end up in the expected fields.